The HA daily trace ID changes whenever the slow path runs, even if a still-valid ID is already stored. For example, when two callers race, or when the stored ID has not yet reached its regeneration time, a fresh random ID is generated and saved anyway. This breaks the "one trace ID per day" grouping of statistics. A valid stored ID should be reused, and a new one generated only when needed.

Right now, once execution reaches the else branch and enters the synchronized block, it always sets isNewTraceId to true, creates a new UUID, computes new generation and regeneration timestamps, and commits them along with the ID. Nothing inside the lock checks the stored ID again. So a thread that was waiting on the lock overwrites an ID that another thread has just stored, and any path into this branch throws away a stored ID that is still within its window. I want a check-again-under-lock step. I refresh nowTimestamp and read "ha-daily-trace-id". The stored ID counts as valid when it exists, nowTimestamp is before "regeneration-time-stamp", and "generation-time-stamp" minus now is below DAY_IN_MS. In that case I reuse it.

When the ID is reused, the rest of the block can still run unchanged. I only skip editor.commit(), so the stored timestamps and ID stay as they are. A missing stored ID, or timestamps defaulting to 0, must still produce a new ID. Tests should pin down that concurrent calls return the same ID, that a valid stored ID survives, and that an ID past its regeneration time is replaced and committed.